The generic holder class in android.support.v4.media.session has an opaque name, q_2, and opaque slot fields, d and f. That makes callers like StartActivity's history callback hard to read. It is also misleading, because the class has nothing to do with media sessions. Callers should use a clearly named holder in an app-owned package, with readable slot names.

Right now StartActivity builds its history callback as a q_2 with the tag 25, the activity and the reversed videoHistoryList. ItemClickListener later casts the adapter's listener back to q_2. It reads the activity from .d and the list from .f. The same class also backs view bindings (tag 27 in VideoListFragment), motion-event wrapping in PrimitivePool, and LibraryTabsFragment's ViewPager binding. Its name and package say nothing about any of these roles. I'm moving it to app.dispatch as DispatchHolder, with d renamed to first and f to second.

I'm renaming the class itself rather than adding a wrapper, because every caller only uses positional slots. Constructor signatures and tag numbers stay the same, so behaviour doesn't change. Every import, cast and field access has to move in the same step, including the Kotlin caller and files not reviewed yet. A test should check that clicking a history item still starts VideoActivity with the same list and position.